The mail-sending class works, but it is cluttered. The constructor sets several fields to null and then immediately assigns them again. The send routine builds address objects it throws away, and it stores exceptions in temporary variables just to throw them. The "ISO-2022-JP" charset name is repeated as a literal in four places instead of coming from the project's shared charset definitions. I want this class tidied so it is easier to read and stays consistent with the rest of the codebase, with no change at all to how mail is addressed, encoded or rejected.

Right now the `SendMail` constructor clears every field to null and then assigns `strSmtpServer`, `strFromAddr`, `strFromName` and `strCharSet` from the constructor arguments straight afterwards. The nulls on those four do nothing. In `send()`, `insMessage` is declared on one line and set to null on the next. `insFromAddr` and `insToAddr` are each built with a no-argument `InternetAddress` and then replaced on every branch of the following if/else. The two validation failures, an invalid recipient (MECO00017) and a missing SMTP server (MECO00018), each put a `SystemException` into a local `se` only to throw it on the next line. `replaceString` stores its result in `strAfter` and then returns it.

None of this is wrong, but it is noise. The part I care most about is the charset check. The literal "ISO-2022-JP" is compared with `strCharSet` in four places: the sender address, the recipient address, the subject and the body. The project already keeps charset names in `CommonConst`, so I will import it and compare against `CommonConst.MOJICODE_ISO_2022_JP`. I still need to confirm that the constant's value is exactly "ISO-2022-JP". If it differed even in case, the substitution branch would stop firing and Japanese text would be encoded differently. I also keep the constant on the receiving side of `equals`, so a null `strCharSet` still falls through to the plain branch instead of throwing.

I considered adding a small helper such as an `isIso2022Jp()` method to fold the four checks into one. I decided against it. Each branch passes a different thing into a different call: two `InternetAddress` constructors, `setSubjectIso` and `setTextIso`. A helper would only hide the condition, and the shared constant already removes the duplicated spelling. Pulling the null-to-empty defaulting into a helper would also move the comment about `replaceString` failing on null away from the line it explains, so that stays where it is.

The other simplifications keep the same behaviour. Removing the redundant nulls in the constructor leaves the same final field values. Declaring `insMessage` with its initializer keeps it null until `MailMessage.getMailMessage` is called, which matters if any later handling checks it. Dropping the throwaway `InternetAddress()` calls is fine because both variables are assigned on every path before use. Throwing `new SystemException(logInfo, "")` directly keeps the same message codes and texts. Returning the `replaceAll` chain directly leaves the substitution table exactly as it is, and I am deliberately not touching its contents in this cleanup.

Edge cases to keep in mind include a null `strFromName`, `strToName`, `strSubject` or `strBody`, which must still become "" before `replaceString` sees them. A null or different charset must pass text through unchanged. The recipient check must still run before the SMTP check, and both must run before any `MailMessage` is created.

Nothing outside this class should need to change, since no signatures move. A test should pin down that with "ISO-2022-JP" the subject, body and display names go through the substitution, and that with another charset or null they go through untouched. It should also check that an invalid recipient raises MECO00017 and an empty SMTP server raises MECO00018, and that null names and text produce empty values rather than an exception.